The code generator writes the same method names (save, delete, update, find-by-id and paged find for each table) in several places: the service interface, the service implementation, the DAO interface and the XML mapper ids. Each generator spells out its own copy of the name pattern, so changing a convention or fixing a typo in one place can silently break the match between an interface, its implementation and the mapper statements. I want the naming pattern for these generated methods defined once and used everywhere, with the generated output staying exactly as it is today.

Today the service generator builds each method signature with String.format over an inline pattern: "save%s", "delete%s", "update%s" and "find%s", each filled with className(info.getTableName(), "", true). The paged query uses "find%ssByPage". The DAO generator, the service implementation generator and the XML mapper generator each carry the same literals. The names line up only because every file repeats the same strings by hand. Nothing ties them together, and the XML insert and delete ids have to match the DAO method names exactly.

The cause is duplication rather than a bug. I will route every one of these format calls through shared constants on METHOD: SAVE_, DELETE_, UPDATE_, FIND_ and FIND_BY_PAGE. Each constant must hold exactly the text of the literal it replaces, so that generated names such as save plus the class name, or find plus the class name plus "sByPage", come out byte for byte the same. I still need to check where METHOD is declared and that every generator class can reach it, probably through BaseService, which they all extend.

I considered building the names with a helper method that takes an operation and a table. That would also remove the repeated className(info.getTableName(), "", true) calls. But it would change every call site more heavily, and it would mix a naming decision with a refactor of how class names are resolved. Swapping each literal for a constant keeps the change mechanical and easy to check in every file. In the service interface I only touch the name pattern. Return types, parameter types such as the String id, DTO_NAME_SUFFIX and the CRLF line endings all stay as they are.

One odd spot is the paged query. There the result of the inner String.format is passed again as the format string of an outer String.format, with an extra argument that has no placeholder to fill. I keep that call's shape and only replace the inner literal, so its behaviour does not change. The nested formatting is a separate thing worth a look later. The update in the XML mapper generator, and any other generator that still uses these literals, must move to the same constants. Otherwise the single definition gives a false sense of consistency.

A test should generate code for a sample table and assert the exact method names in the service interface, the service implementation and the DAO. It should also check the insert and delete ids in the mapper XML, and confirm that they equal the names produced before this change, including the paged query name with its "sByPage" suffix. A second check should assert that the service interface and its implementation declare the same names for all five operations.